The two tests in BootstrapperIT each repeat the same setup in full. Both copy the served bundles into the root's plugins folder, copy the agent jar into install/agent, and start it with java -jar using the same arguments. Because the copies are near-identical, a change to how the agent is launched or how bundles are staged has to be made twice and can easily drift. I want the shared setup written once. Each test should keep only what is specific to its scenario. Test behaviour and assertions should not change.

Right now createsTheAgentFromTheInstallRoot and failingAgentScriptExitsWithError each start by building root/plugins. They list the jars in the directory named by the served.bundles system property, map each one through bundleFileName, and copy the non-null ones in under that name while collecting the names. Later, each test creates root/install/agent, copies the jar named by the agent.jar property to agent.jar there, and launches a ProcessBuilder for java -jar install/agent/agent.jar with -target, -agent and -log. The working directory is the root and stderr is merged into stdout. The two blocks match almost word for word. The only difference is that the failing test builds the log path inline, with tmp.resolve("bootstrap.log"), and does not keep it in a variable.

What is needed is to move the duplicated work into shared code. I'll pull it into two private static helpers, one per phase, because the tests do scenario-specific things in between. The success test calls madeUpAgentFeature. The failing test writes a config.ini with only osgi.bundles.defaultStartLevel=4. After that, both call publishRoot. So bundle staging has to happen before those steps and the agent launch after them. One helper for the whole setup would have to take the middle part as a callback, which is harder to read than two plain calls.

The first helper, servedBundles(root), creates plugins, copies the bundles and returns the list of names, since publishRoot needs them. The second, startAgentJar(root, agentDir, log), copies the agent jar into install/agent and returns the started Process. I'm putting the jar copy inside the launcher, not in the staging helper. In both tests that copy sits right before the launch and after publishRoot. Keeping the order means publishRoot still runs against a root without install/agent, exactly as it does now. Whether publishRoot would notice that directory is something I'd need to check, so keeping the order avoids the question.

The helpers must not touch tmp. They take every path as a parameter, so they can be static and the caller decides where the agent directory and log go. The success test still needs its log path afterwards to read the log text, so it passes a local variable in. The failing test can keep passing tmp.resolve("bootstrap.log") directly. Both helpers declare IOException, since Files.list, Files.copy and ProcessBuilder.start can all throw it. The test methods already declare throws Exception, so nothing changes for callers.

The code after the launch stays in each test. Both read stdout fully as UTF-8 and then assert that waitFor(180, TimeUnit.SECONDS) returns true. That is duplicated too, but the success test goes on to read the log file and the failing one asserts exit value 1. The failing test also checks that the output does not contain the agent directory's file URI. Leaving this tail in each test keeps each scenario's expectations where a reader looks for them. Wrapping it would also save only a couple of lines.

No assertion changes, so the existing tests themselves pin the behaviour down. Both should still pass exactly as before. The success test's checks on the created agent, and the failing test's exit code of 1 and absence of the agent URI, confirm that staging and launching still work the same through the helpers. I'll also check the imports: IOException must be imported for the helper signatures. The rest of the file probably already has the imports it needs.